Several UI tests check that a label reads in full by hand. Each one repeats its own mix of a line-count check and a comparison of the measured text width against the view's width, and the versions do not match. Some tests skip the line-count part altogether. Tests should make one consistent "visible and not cut off" check on a TextView, so that every test asserts truncation the same way.

Today the auto-play setting test gets the mode name through `seen(...)`. It then asserts, in one condition together with the check-mark overlap test, that `getLineCount() == 1` and that the paint's `measureText` of the text is at most `getWidth()`. The short-video tab test repeats this on the comment count. The video channel test measures only the width and never checks the line count. These copies have drifted apart, so the checks are weaker in some places than in others. A failure message also cannot tell an overlap problem from a truncated label.

I want one shared helper, `Seen.whole`. It should take a TextView, check that it is seen and that it fits on one line within its width, and then return the view so the caller can keep using it. Each caller then keeps only what is specific to it: the no-intersection assertion with the rectangles, the expected text, or the alpha. The helper's own failure message should make a truncation clear. The three test files each need the import. The helper is probably best placed next to the other shared test utilities, but that still needs a look. The video channel test picks up the line-count check it lacked before.